The default filter list no longer builds against the filter model. The FilterBean constructor now calls its description parameter `des`, but `createDefaultFilters` still passes `description = ...`. The eight preset filters, from 自然 through 明亮, need their Chinese descriptions passed under the current parameter name. That gets the code compiling again and keeps every description text and filter id exactly as it is now, so users see the same filter hints as before.

`createDefaultFilters` in `FilterStore` returns nine `FilterBean` entries. The first, id 0 "原图", has no description. Ids 1 through 8 each pass a short Chinese hint through the named argument `description`. The parameter on `FilterBean` is probably now `des`, maybe to match a serialized field or another bean's naming. With that rename, every named argument here fails to resolve, so the fix is to rename the argument at each call site. The string literals, ids and drawable references stay exactly as they are. I could go the other way and add a secondary constructor or a default-parameter alias on `FilterBean` that still accepts `description`. That would keep two names for one field alive, though, and this list is the obvious consumer, so switching the call sites is cleaner.

The `FilterBean` definition still needs a check. I want to confirm the parameter really is `des` and that its default still lets the id 0 entry leave it out. Other places that read `.description` on a bean, such as adapters, layouts bound to the field, or anything that persists filters through `BasePrefs`, probably need the same rename. Stored JSON keyed on the old name could also stop deserializing the text. A test should call `createDefaultFilters` and check that there are nine entries with ids 0 to 8 in order, that id 0 has no description, and that each of ids 1 to 8 carries its existing text unchanged in `des`.